Directory listings break when a file or folder name contains an apostrophe, a double quote, '<', '>' or '&'. The link's attribute ends early, or the name is read as markup. Listings should show such names literally, and their links should still open the right entry.

Right now the listing page builds its heading by appending `folder` straight into the H1. Each row's anchor also appends the raw `name` inside a single-quoted HREF and the raw `disp` as link text. A name such as a'b<i>.txt closes the HREF at the apostrophe, and the `<i>` turns into a tag. The fix is to entity-escape these three values where they are written out, using the shared static `escape` helper in the base body provider. The redirect and not-found pages need the same treatment.

I entity-escape rather than URL-encode. The browser decodes the attribute back to the literal name, so the relative link resolves exactly as before. Only the five characters that end an attribute or start markup change. A test should check that the Sub listing shows a'b<i>.txt as `&#39;`, `&lt;` and `&gt;` in both the HREF and the text.